Several fragments and the news activity call performAction with bare integer codes such as 10, 11, 21, 31 and 151. A reader cannot tell from the call site whether a call locks the UI, unlocks it, asks for login or logs a page view. The calls, and the doc comments that quote them, should state their intent by name, with no change in behaviour.

In SubCommentsFragment, the reply path calls performAction(21) when Session has no token. It calls performAction(10) just before insertSubComment.execute(). InsertSubCommentListener calls performAction(11) first, before the detached check. The doc comment on the reply method repeats the number 21. NewsDetailFragment uses the same numbers, and it, NewsListFragment and NewsActivity use 31 for page views, plus 151 in the activity's switch. I want each of these to use a named constant: ACTION_LOGIN, ACTION_UI_LOCK, ACTION_UI_UNLOCK, ACTION_TRACK_PAGE_VIEW, and ACTION_DETAIL_UPDATE on NewsDetailFragment. The values stay the same, so dispatch is unchanged. The doc comments should use the same names.

These constants belong on GalmebexFragment, because the fragments inherit them and NewsActivity can reach them through the class name. Making them compile-time constants keeps the case label in NewsActivity's switch valid. This is purely a rename, so a test only needs to check that each constant still equals its old number. The lock/unlock pairing should also keep working: an unlock still happens on every response, before the listener exits early when detached.